Podcast tiles in the Download tab's grid still read their feeds from outside addresses. Only a test that patches one tile by hand gets the content-served feed. The app itself should read every podcast feed from the configured content setting, so tests no longer need to rewrite catalogue entries.

Today the podcast test reaches into GenreCatalog.podcastPlaylists[6] and overwrites its artist field with AdSettings.url("/podcasts/latin.rss"). It has to, because the catalogue keeps outside feed addresses in the artist field and nothing in the app redirects them. That couples the test to one slot index and one file name, and it leaves the other feeds untouched. The fix belongs in the catalogue. After every slot of arrayOfPlaylist is filled, and before it is assigned to podcastPlaylists, I rewrite each artist that starts with "http" and does not already start with AdSettings.contentBaseUrl. The new value is AdSettings.url("/podcasts/" + host + ".rss"), with the host taken from Uri.parse. Only the artist field is touched, so the image addresses in the second position are left alone.

Edge cases: entries whose artist is an empty string are skipped because they fail the prefix check. Already-redirected entries are skipped too, so the rewrite does not touch them twice. The test then drops its manual assignment and the GenreCatalog import. The content side probably needs a feed file for each host, which still needs a look. The test should keep pinning that tile 6 lists its episodes and that adding one puts it in the queue.